The app update dialog and the profile form's header have no named theme colours for their text. They need named colours, like the send-email form's link colour already has, so the screen code can take them from the shared theme instead of hard-coding values.

The theme extensions on AppExtraColors already give role names to some colours: inputBackground is built from titleWhite30, and linkColor returns accent for the send-email form's send-code link. The update dialog covers version, notes, progress and buttons, and the contact/profile form header in DownloadScreenLambda. Neither has a named text colour yet, so the screen file has nothing to import for them. I'll add two read-only extension properties in the same style. The dialog text maps to primaryText, which I read as the title white. That is a choice based on its role as the dialog's main text, and the doc comment should say so. The header maps to titleText.

I'm making them aliases of existing colours instead of new literal values. That way they follow any theme change to primaryText or titleText. The screen file then imports dialogText and headerText next to divider and linkColor. A test should check that each new property resolves to the colour it aliases.